In RiskBuilder, the parameter that picks the uploaded file's name is called `pos` in `parseJson` and `uploadFile`. Nothing about it says it names the `.geojson` file stored under the app's ipma folder on the FTP server. Rename it so the code reads clearly. Callers and upload behaviour must stay exactly the same.

In `parseJson`, the string `pos` is handed straight down to `uploadFile`. There it is used only to build the remote path passed to `ftpClient.storeFile`, with ".geojson" appended, under "/public_html/app/ipma/". The name suggests a position or index, but its only job is to be the base name of the stored file. That misleads anyone reading either method. I am renaming it to `fileName` in both signatures and at both uses. The other option is a comment explaining `pos`, but the code already makes the role plain, so the name should say it.

Java parameter names are not part of a call site, so every caller of `parseJson` compiles unchanged and needs no edit. The path built for `storeFile` ends up the same string as before, so the uploaded location does not move. No other logic in the file changes. A test, if one is written, only needs to confirm that the file is stored under the given name with the ".geojson" suffix, exactly as it is today.